In the launcher screen's ad-configuration callback, the object coming back from the server is an ad configuration, but the code calls it a music list model everywhere it is read. Anyone maintaining the ad setup (channel checks, closeAd, splash and video flags, the Umeng id, the record number) has to remember that "music list" really means ad config, which is confusing and invites mistakes. The callback should name the value after what it actually is. This is a readability cleanup only: which ads show, and when, must not change in any way.

The `onNext` callback of the `ResourceObserver<AdConfigModel>` takes an `AdConfigModel` but names it `musicListModel`. Every read in the body goes through that name. On code 200 with status 1 it copies the ad app id and the various code ids into `AdConfig`, sets `adDisable` from the field for the current channel, forces it to true when `getCloseAd()` is 1, and copies vacation, adMode, the inverted splash and video flags, the Umeng id when it is longer than five characters, and the record number when it is non-empty. Otherwise it only sets `adDisable` from closeAd. The logic is fine. The name is wrong, and probably comes from nearby code that handled a music list with the same observer pattern.

The cause is a plain naming mismatch. Since the parameter type already says `AdConfigModel`, the obvious name is `adConfigModel`. It reads naturally next to the static `AdConfig` class it feeds, and it matches the comments above the block, which already describe this as config. I am renaming the parameter and every use of it inside this method, and nothing more.

I thought about going further: pulling the whole block into a helper that applies a model to `AdConfig`, or tidying the `== 1 ? false : true` ternaries and the `1 == ... ? true : false` form in the else branch. Those would be reasonable later, but they change structure and invite behavior drift in code that decides whether ads show per channel. Keeping this to a rename makes it trivially reviewable and keeps every condition (code 200, status 1, the string compared per channel, closeAd overriding, the length above five) exactly as it is. The switch over the channel string and its case labels stay as they are for the same reason.

The main edge case in a rename like this is shadowing or collision. The observer is an anonymous class, so a parameter named `adConfigModel` would silently shadow any field or effectively-final local of that name in the enclosing `LauncherActivity` method. I need to check that no such variable exists in the enclosing scope, or, if one does, that nothing in the body meant to use it. I also have to make sure I catch every occurrence in the method, including the else branch and the null and length checks on the Umeng id. A missed one would fail to compile, which is good, because the old name will no longer exist. The code after the if/else, around the captcha, may read the parameter too, and it needs the same rename.

Other places in the project may use the same misleading name for this type, in other observers or in how the model is fetched. Those are worth a look and can be renamed alongside this one if they exist. I should not assume they do.

For testing, there is no behavior to add. What matters is that nothing moves. A test that feeds the callback a model with code 200 and status 1 and then checks the resulting `AdConfig` fields covers the main path: the channel-specific `adDisable`, closeAd overriding it, the inverted splash and video flags, the Umeng id kept when short or null, and the record number kept when empty. A second case with a non-200 code or status other than 1 checks that only `adDisable` follows closeAd. Running that before and after the rename should give identical results, and a clean compile confirms no stale references remain.